The listener callbacks in the member-chooser screen use meaningless parameter names like arg0 and arg2. This makes it hard to tell which value is the tapped row's position. Readers should see what each argument means without checking the interface docs, and the toggle behaviour should stay exactly the same.

Today onItemClick in ChooseMemberItemListener takes (arg0, arg1, arg2, long arg3). It indexes activity.members with arg2 to flip the ChoosableMember's checked state, then calls activity.adapter.notifyDataSetChanged(). The logic is fine. The problem is readability: arg2 hides that this is the clicked row's position, and a reader could easily mix it up with arg3, the row id. I'm renaming the parameters to parent, view, position and id, matching the order in AdapterView.OnItemClickListener, and using position at all three call sites.

This is a rename only. I'm leaving the if/else toggle and the repeated casts alone rather than folding them into a single setChecked(!isChecked()), so behaviour can't drift. The same cleanup goes into the sibling listeners and adapters in this pass: onClick(view), getItemId(position), and descriptive StringBuilder and HashMap names. No test should change. Existing behaviour, where tapping a row flips that member's check, should still hold.